Parameter null checks in this area are spread across several ad-hoc helpers, such as RuntimeChecks, NullChecks and KotlinChecks. Each class uses whichever one it happens to use. Please consolidate on the Kotlin standard library's parameter check so every class behaves and reports failures the same way.

Right now OrderListItem2 guards the binding argument in both bind and unbind with RuntimeChecks.checkParameterNotNull. Its neighbours do the same job through other helpers. OrderListItem and OrderNotifier call NullChecks.checkParameterNotNull, and OrderTimerCountdown calls KotlinChecks. The effect is meant to be the same everywhere: fail fast when a non-null parameter arrives null, naming that parameter. Having three look-alike utilities makes it unclear which one is canonical, and their exception type or message may differ. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter name strings. That keeps the intent and uses the runtime Kotlin callers already ship.

In this class the change is just the import and the two call sites. The warning-only colour logic and the otherwise empty unbind stay as they are. The remaining files using the old helpers need the same edit. Once nothing references the old helpers, they can probably be deleted, but that still needs a look.

A test should pass null to bind and to unbind and assert that the exception names "binding".